The EMoneyPinBindingImpl binding builds its include table with ViewDataBinding.c and a method called a, names that do not tell a reader anything. It should use the readable data binding include-layout API. This keeps the class consistent with the other binding classes being moved the same way.

Right now EMoneyPinBindingImpl declares sIncludes as ViewDataBinding.c. It builds it with six slots and calls a(0, ...) to register the main_header_layout include, whose binding goes to index 4. The et_e_money_pin id is mapped to index 5 through sViewsWithIds. Those short names are unclear. The other binding classes are being switched to ViewDataBinding.IncludedLayouts and setIncludes, so this file should match them rather than keep the odd pair.

This is purely a rename. The slot count stays 6, the include group stays 0, the binding index stays 4 and the layout stays R.layout.main_header_layout, so the constructor's index reads are unaffected. I only touch the field type, the constructor call and the method name, and I leave sViewsWithIds and the callbacks alone. The rest of the project still needs a check for remaining uses of the short names. A test should confirm the binding still inflates and that the header include resolves at index 4.